Several composables cast their remembered interaction source to the opaque type `D.k`, and the holder-creation helper returns that type. The code should use Compose's public `MutableInteractionSource` throughout, so its intent is readable and it keeps working against the real foundation API.

Each of these composable bodies reads a remembered slot from the composer with `L()`. If the slot equals the empty sentinel, it creates a holder through `te.b_2.h(composer)`; otherwise it reuses the stored value. The result is cast to `D.k`, whose meaning is unclear from its name. `rememberHolder` constructs a `D.k` and stores it with `i0`, and `rememberState` takes one as its parameter. In every place it is used, the value plays the role of a mutable interaction source for clickable and toggle modifiers, so the right declared type is `androidx.compose.foundation.interaction.MutableInteractionSource`.

I only change the type, not the remember logic. The fix is to import `MutableInteractionSource` and use it in every cast, in `rememberHolder`'s return type and construction, and in `rememberState`'s signature. Any site I miss would fail at runtime with a ClassCastException, so I still need to check the rest of the project for remaining `D.k` references. A test should confirm that the first composition creates a `MutableInteractionSource` and that recomposition returns the same instance.